The favorites navigation helpers take a callback parameter named `selectedTab`. It reads like a piece of state, but it is actually an action that switches the customer tab. Other lambda parameters in the app follow an `onX` convention, such as `onLocalHome`. The parameter should get a name that says it is an event handler. That way readers and callers are not misled, and the behaviour stays exactly the same.

Today `favoritesDestination` and the `favoritesRoute` extension both accept `selectedTab: (CustomerTab) -> Unit`. The destination keys a remembered lambda on it. That lambda calls it with `CustomerTab.Search` and then pops the back stack to `main` with inclusive = false. At the call site in the nav host, the argument is `selectedTab = { selectedTab = it }`, which shadows a state variable of the same name and reads confusingly. Renaming the parameter to `onSelectTab` fixes that and matches the neighbouring `onLocalHome`. I'm choosing a rename rather than passing the state holder directly, because passing the holder would change the API shape, and this is meant to be a pure naming cleanup.

The parameter has to be renamed in both signatures, in the `remember` key, in the invocation inside the lambda, and in the forwarding call from `favoritesRoute`. The named argument in `AppNavHost` has to change as well, or it won't compile. The order of operations stays the same: the tab is set before popping, so `main` already shows Search. There is nothing new to test. The existing behaviour to pin down is that "search" from Favorites selects the Search tab and leaves `main` on the back stack.